The image holder type used by the UI item classes is being renamed to `ah` (the name is unclear), and `SpinnerItem` refers to `BitmapHolder`. Its add and insert overrides would then no longer match the shared item interface or `ItemAdapter`, so spinner-based choice items would break the build.

`SpinnerItem` imports `BitmapHolder` and uses it as the image parameter in three overrides. The two `add` methods pass text and image to `adapter.addText`, and the label-taking overload drops its label. `insert` forwards to `adapter.updateText`. The interface these methods implement is probably the same one `ChoiceItem` and `ForwardingItem` implement, and those are being moved to `ah`. `ItemAdapter.addText`, `insertText` and `updateText` are being moved to `ah` as well. So once they move, the `@Override` annotations would fail, and so would the calls into the adapter.

I am only swapping the import and the three parameter types, with no change in behaviour. Keeping `BitmapHolder` as a subclass or wrapper of `ah` would not help, because the override signatures must match exactly. `insert` calling `updateText` rather than `insertText` is a separate question I am not touching here, and it still needs a look. Other users of the old name, such as `SelectItem`, are being moved over too. A test should check three things: that add returns the adapter's index, that the image reaches the adapter unchanged, and that the label overload still behaves like the two-argument one.